Several UI tests open-code the same pull-to-refresh gesture: select the last or first row, wait for it to become visible, drag the pull-to-refresh layout, then wait for a row count. The copies have drifted, and MiaomuTest keeps its own drag. The shared list helpers should be usable from any screen, so each test states its intent in one line.

ItemListsTest already has loadMore and refresh, but they take a UIViewAcitivity and look for the PullToRefreshLayout inside getModuleLayout(). LazyBossShopTest's category grid and the SmallAppsTest car-wash list are not that shape. They pass some other view (cates, list) to BoothsTest.first. So those tests repeat the setSelection, waitFor, drag and count-wait sequence by hand. LazyBossShopTest hard-codes setSelection(9), where loadMore uses list.getCount() - 1. That agrees only while the grid holds ten rows. MiaomuTest also carries a package-private drag whose body is the same as ItemListsTest.drag's.

I'll widen loadMore and refresh to take any View as the root to search. Existing callers then pass screen.getModuleLayout(). drag also takes a View, so MiaomuTest can drag a list view directly and drop its copy and imports. Adding more overloads would keep the duplication, so I'm not doing that. In this file the grid block becomes loadMore(cates, grid, 13) and the PullToRefreshLayout import goes. The test should still show the grid growing from 10 to 13 rows, and SmallAppsTest should still see 6 rows after load-more and 5 after refresh.